The error handling in the add-account presenter is hard to read. Every branch that reports a login failure or shows a dialog uses its own numbered local variables for the view reference and the view (suffixes 2 through 12), though each is used only inside its own short block. The numbers mean nothing, make the branches look different when they are not, and make careless edits easy. I want these locals to read the same everywhere, with plain names, and with no change to what any error case shows the user.

The login-error handler in AddAccountPresenterImpl walks through a chain of checks. Internal API error, IO failure, the various login_verification_* types, wrong brand, unauthorized with a message, and empty message each get their own branch. There is also a final fallback. Every branch does the same thing: it reads presenter.view into a local, throws the uninitialized-property exception if that is null, takes the view out of the WeakReference, and calls loginFailed or one of the dialog methods on it. Each branch names its locals weakReference2, weakReference3, up through weakReference12, with matching addAccountView suffixes. The method near line 235, which clears the logged-in user before reporting CREDENTIALS_INVALID, has the same shape with a suffix of 2. The suffixes carry no meaning, and the gaps in the numbering make it unclear whether other uses exist elsewhere.

The fix is a rename only. Each block declares its own locals and returns, or is the final statement, before the next one starts. So every block can simply use weakReference and addAccountView. Java scoping permits a name to be reused across sibling if-blocks, because each declaration ends at its closing brace. The calls, arguments and control flow stay exactly as they are. AuthResponse.OTHER, INTERNET_CONNECTION and CREDENTIALS_INVALID keep their pairings, and showLoginVerificationDialog keeps true for pending and false for in progress. The redundant inner returns after the view call also stay, since removing them is not the point here.

I could factor the repeated five-line sequence into a private helper that returns the view or null. That would shrink the method a great deal, and the repetition suggests it. But it changes the method's structure and the point at which the uninitialized-property exception is raised. It also deserves its own review. A rename keeps this change mechanical and easy to check line for line, and it leaves that cleanup for later.

The risk is a name clash. Java does not allow a local in a nested block to shadow a local of the same name in an enclosing block. Before I rename, I need to check that nothing earlier in the error handler declares weakReference or addAccountView at method scope, ahead of the first hunk near line 73. The final fallback is declared at method level after all the if-blocks, so it is fine as long as no earlier method-level declaration shares the name. The same check applies to the method around line 235. Its locals sit at method scope after an earlier return, so any unsuffixed weakReference declared before that return at the same level would collide. Code above the first hunk probably already uses the unsuffixed names inside a block, which would explain why the numbering starts at 2. That only works if it is block-scoped, so it needs a look.

Nothing outside this file refers to these locals, so no other code has to change. Existing tests for the presenter should pass unchanged, and the compiler will catch any missed rename or scope clash.

A test should pin down the mapping from each error to its view call, so that later refactoring keeps it intact. An internal error gives loginFailed(OTHER, ""), and an IO exception gives INTERNET_CONNECTION with an empty message. Pending and in-progress verification give showLoginVerificationDialog(true) and (false). Rejected verification gives OTHER with the server's message, and wrong brand gives showWrongBrandDialog. Unauthorized with a non-empty message gives CREDENTIALS_INVALID with that message. An empty message gives OTHER with "", and anything else gives OTHER with the message. The second method should call clearLoggedInUser(msisdn, false) and then loginFailed(CREDENTIALS_INVALID, ""). One more case matters: when the WeakReference has been cleared, no view method is called.